Flag checks across the flow-analysis code use bare numeric masks like 0x200000000000L, 0x10000L and 1024L. Readers can't tell which flag is meant, and a mistyped bit goes unnoticed. Each check should name its flag while behaving exactly as it does now.

In SmartPointerCodeModelCfgBuilder, the CONSTRUCTOR_COPY branch decides whether addConstructorCopy treats the copy as a move. It does this by ANDing wrapperMethod.getFlags() with 0x200000000000L and testing for a result greater than zero. That literal means "move constructor", but nothing at the call site says so. The same habit shows up elsewhere: the varargs bit in UMemberPointer, the incomplete-type filter in CppSimulatorExtension, and the static, no-return and volatile bits in AbstractCfgBuildingContext. Per-line comments and hand-copied hex values are fragile.

I'm replacing each literal with a named constant, UFlags.L_FLAG_MOVE_CONSTRUCTOR here and UCfeFlags names for the CFE flags. I'm not wrapping these checks in helper methods, because a drop-in constant keeps every expression, including the > 0L comparison, exactly the same. Each constant must equal the literal it replaces, bit for bit. This file probably also needs an import for UFlags, which still needs a look. A test should confirm that a wrapper method carrying that bit still reaches addConstructorCopy with the move argument set to true, and that one without it gets false.